Opening the template editor from the camera screen currently goes straight in, with no step in between. When the edit-reward operation is switched on in the ad config, the user should see the reward dialog first. Right after a VIP purchase the editor should open at once, with no ad. Without this, the configured edit reward never appears where it is meant to.

Today the helper object handles only the camera screen's permissions (camera, location, storage) and the gallery pick that copies a picked image into a file. Nothing sits between tapping "edit template" and the editor opening. I'll add a gate that takes the MainActivity, a flag saying whether we are coming back from a VIP purchase, and the action that opens the editor. The reward path runs only when three things hold: afterVip is false, viewModel.showLoginTip is false, and AdConfig.isOperationEnabled("ad_edit_reward") is true. In that case it sets viewModel.pageIndex to 1 and calls activity.showRewardDialog(). Otherwise it runs the action directly.

I'm keying the gate on the remote operation switch rather than hardcoding it, so the reward can be turned off without a release. The reward path does not call the action itself. Opening the editor after the reward is earned must happen wherever the dialog completes, and that still needs a look. It is also unclear whether showLoginTip truly tracks "already earned for this photo"; I should confirm that. This helper now depends on MainActivity's viewModel, pageIndex and showRewardDialog being reachable. Those members and the callers need updating. The VIP return path, through VipHelper, should pass afterVip as true. A test should pin down all three cases: with the switch off, the action runs; after VIP, the action runs even with the switch on; with the switch on and no VIP, the dialog shows and the action does not run.